The class in app.timesheet.mapper that maps Load3 server responses onto TimesheetData is called TimesheetMapper2. The name says nothing about what it does, and the trailing "2" hints at a predecessor. It should get a name that describes its job, and every caller should use it, with no change in behaviour.

This confirm listener merges the loaded Load3Mapper into a copy of the fragment's TimesheetData. It calls the static TimesheetMapper2.mapLoad3ToTimesheet with isApprover false. It only takes the merged data when the fragment has no timesheet yet or the timesheet URIs match. InOutFragment, WeeklySummaryHelper, TimesheetSummaryHelper, WeeklySummaryProvider and WeeklySummaryDAO (which uses mapApprovalHistory) call the mapper statically too, though TimesheetSummaryHelper mostly passes isApprover rather than false. Renaming the class to Load3TimesheetMapper makes its job plain: it turns a Load3 response into a timesheet. The class comment notes that it also writes process-wide statics, so a clear name matters for anyone tracing those side effects.

This is a pure rename. Every import and static call has to move to Load3TimesheetMapper at once, or the build breaks. One call in WeeklySummaryHelper is split across lines, so I need to check it by hand. A search for any remaining "TimesheetMapper2" reference, including reflection or strings, is still worth doing. Existing tests should pass unchanged. A compile-level check is enough to confirm it.